When modifying a stock order's validity, the confirmation summary shows the wrong values. "Eski Geçerlilik" shows the old amount, and "Yeni Geçerlilik" shows the amount. It should show the old validity's name and the newly chosen validity's name, so users can check what they are confirming.

In the MOD_VALIDITY branch, the summary fills "Eski Geçerlilik" from the ELEMENT_OLD_AMOUNT element and "Yeni Geçerlilik" from String.valueOf(getAmount()). The comment there says these are the same sources an amount change uses. That is the bug: it uses the same sources as the amount path. The validity row in the other branch already uses getValidityType().getName(), so the new value should come from there. For the old value I read the ELEMENT_OLD_VALIDITY element and resolve its key through getDataSource().getStockValidityTypes().findByKey(...).getName(). That way the dialog shows a readable name like "Günlük" rather than a raw key. I probably need to confirm that this element is populated for validity modifications. If findByKey returns null for an unknown key, getName() would throw, so that case is worth a check.

The stale comment goes. The order test should extend the modify flow. It changes the EREGL order's validity to "Tarihli" and asserts that the confirm dialog contains "Eski Geçerlilik | Günlük" and "Yeni Geçerlilik | Tarihli". Then it confirms and checks for "Emriniz değiştirildi.".